The onCreate join point signatures in several activities name a declaring type in a package other than the one the class now lives in, such as com.lordelor.cy.ui.jhmbrj9 for Dtgtem12Activity. Advice and logging therefore report the wrong type name. Each signature should name the class's actual package.

In Dtgtem12Activity, preClinit builds the static part once and passes "com.lordelor.cy.ui.jhmbrj9.Dtgtem12Activity" as the declaring type of the onCreate method signature. The Factory itself receives Dtgtem12Activity.class, but the signature string is passed on unchanged, so any aspect that reads the declaring type name sees the stale package. The same mismatch shows up in sibling activities: Edvsko14, Eizqnx23 and Disels18 carry jhmbrj9, and others carry pgxvowd100, jeeoftd97, nharvge110 or tjabhzc77. The classes probably moved to packages like demo23 and the strings were never updated.

I am correcting only the package prefix to com.lordelor.cy.ui.demo23 and leaving the modifier, parameter, return type and line number as they are. Deriving the name from Dtgtem12Activity.class would be sturdier, but it would break the literal form shared by all these initialisers. Where comments warned about the mismatch, those comments go too. A test should check that the static part's declaring type name matches the class's real name.